On the comment screen, rotating the device or any other activity re-creation loses the chosen radio station and the rating passed in. The hint and the rating bar then show wrong or empty values. Both should survive re-creation, so a user mid-comment keeps their context.

ComentarActivity takes the station and the rating from its launch intent extras "radio" and "radio_nota". Nothing saves them in the instance state. After a configuration change, onCreate probably gets no saved values back. The comentar_texto hint ("O que você acha da Rádio …?") and the comentar_nota rating bar then come back without the original data. I'll override onSaveInstanceState to put the radio as a Parcelable and radio_nota as a float under the same keys. onCreate should then read them from savedInstanceState when it isn't null, and fall back to the intent otherwise. I still need to check that onCreate does that and that the radio type is Parcelable.

I'm also touching the send error path. Right now it only logs through VolleyLog and the user sees nothing. I'll add a short toast using erro_carregamento and fix the comment that says nothing is shown.

The test should launch with Radios.frevo and a rating of 3f, recreate the activity, then assert the exact hint text and that the rating is 3.